Sending a QR code image by MMS always reports "Image sent successly to …", even when the send fails. For example, a number typed without the mms:// prefix causes a connection error that is never shown to the user. The info form should report the real outcome of the send: success once the message has gone out, or the error if it failed.

Right now SendImageForm starts MessageSendThread and then immediately replaces the info form's content with the success text. That happens without waiting for the thread to open the connection or send. Any exception is caught inside the thread's run, printed to the stack trace and otherwise ignored. So the message the user sees has nothing to do with what actually happened. The only code that knows the outcome is the thread itself. I'll pass the info Form into the MessageSendThread constructor, and let run() fill it in. After mc.send succeeds it shows the success text with mmsMessage.getRecipients(). In the catch it shows e.toString(). In both cases it then makes the form current through J2MEQRCodeMidlet.display before closing the connection. Joining the thread from the form is not an option, because the point of the thread is to keep the UI from blocking.

SendImageForm then keeps only the "Sending…" text and the thread start. A test should type "+5550001" without the prefix and check two things: the info form ends up showing a ConnectionNotFoundException, and no new outbox message appears. The success case should assert the exact text. The polling for the outcome can probably be shared with SaveTest.